Reading the message queue through MessageDAO leaves the database cursor open once the messages are copied into the list. On a device this leaks a cursor on every poll of the queue. It can trigger "cursor not closed" warnings and in the end exhaust database resources. The query cursor should be closed after getMessageQueue reads it, and the existing test should prove that it is.

The getMessageQueue method in MessageDAO gets a Cursor from the database. If the cursor has rows, it walks them with a do/while on moveToNext, builds a Message for each one and adds it to messageQueue. Then it returns the list without closing the cursor. The fix is a close call on cur once the loop is done, inside the same block where cur is used. That way the empty-cursor path is covered too, not only the path where rows were read. A try/finally would be sturdier if message building can throw, and it is worth weighing. A plain close after the loop is the smallest fix for the leak that happens on every call.

The test has to see the cursor the DAO actually read from. I plan to wrap the real IDataBase in a java.lang.reflect.Proxy that passes every call through and remembers any Cursor that comes back. I hand that proxy to MessageDAO, and open and close the real db around the call. After that I assert that the recorded cursor is closed. The existing checks on queue size and message ids still confirm that the content is read correctly before the close.